Building the calendar index repeats the same snippet in four places in HubCalendar. It looks up the (device calendar ID, device event ID) pair from a hub document's properties and adds it to the set of device events to skip. This happens in both query loops and at the end of the non-recurring and recurring index helpers. The copies could drift apart, so the logic should live in one place. Behaviour must stay exactly the same.

Right now the method that builds the index walks the non-recurring query and then the recurring query. For rows whose who-tags don't match, it calls getCalendarEventIds on the document properties and adds the pair to hubEventSet when it is non-null. That stops the device's own copy of the event from showing up separately. The same four lines appear again at the end of addNonRecurringEventToIndex and addRecurringEventsToIndex. The recurring helper has a comment saying the pair is recorded even when no instance fell inside the window. So there are four identical copies of one rule: "if this hub document has a device copy, remember it." If one copy gets a fix or an extra condition and the others don't, the device events would be filtered inconsistently.

I'll pull the lookup and null check into one small private helper. It takes the properties map and the Set of Long pairs, and every call site uses it. I considered inlining the null check into getCalendarEventIds itself. I'm not doing that because it returns the pair and may have other callers that need the value, so its contract should stay unchanged. The helper keeps the null check, so documents with no device copy still add nothing. The recurring path keeps its comment and still records the pair no matter which instances land in the window. A test should check three things. A matching document and a non-matching document with device IDs both end up in hubEventSet. A document without device IDs adds nothing. A recurring event with no instances between since and until still gets its pair recorded.